In the followed-channels grid, unfollowing a channel flips the model and the button label to "未关注" before the request is sent. If the request fails or the server refuses it, the UI keeps showing the channel as unfollowed even though the server still has it followed. A failed request should put the choice and the label back.

Today putFollow in the channel adapter sends model.isFollow() through FollowChannelRequest. Both onException and onFaild are empty. The confirm button's click handler has already called setIsFollow(false) and set the label to "未关注" before it calls putFollow, so a transport error or a refusal leaves the local state out of step with the server. I considered moving the state change into the success callback, but that would change how the button feels, since it answers at once today. Rolling back on failure keeps the optimistic update. In both failure callbacks I invert model.isFollow() and then set the label from the restored value: "已关注" for followed and "未关注" otherwise. For that the anonymous callback needs model to be final, which it already is. One edge case stays open: putFollow does no deduping. If the user sends several changes quickly and they fail, each failure inverts whatever the current flag is, so the order can matter. I'm leaving that as it is, and the doc comment needs updating to describe the rollback.

The people adapter and the fans adapter get the same treatment. The people adapter's putFollow parameter also has to become final. A test should stop the server, unfollow a channel and confirm, check that the label reads "未关注" right away, and then wait for it to return to "已关注".